The sprite definition fields are misnamed. `stage` actually holds the image index, `spriteCount` holds hit points or shot power, and `tick` holds the fire period. The names mislead anyone who reads the loader, the game canvas or the tests, so each field should carry a name that says what it holds.

The `Level` class reuses three generic names for sprite definition data. `parseLevels` reads, in order, the image slot into `stage`, the score, the hit points into `spriteCount` and the fire period into `tick`. The doc comment has to explain each one in parentheses. Spawning then copies `spriteCount` into `hp`, the fire check uses `t.age % t.def.tick`, and drawing indexes `images[t.def.stage]`. I am renaming them to `imageIndex`, `hitPoints` and `firePeriod`. A comment alone would leave every call site reading wrong. Parse order and behaviour stay the same.

Every reader has to follow the rename: the loader, `GameCanvas` (effects, image loading and release, briefing drawing), and this test. The test's `assertImageShips` checks that the `.png` for each of the first ten definitions' image slot exists, plus the `op-` variant when any of the 60 definitions using that slot has `groupCount > 0`. It must switch to `imageIndex` and keep pinning exactly that. A local loop variable in `GameCanvas` is also called `stage`, and it compares against the field, so only the field reference changes there.